Test classes look up the server's seeded users by nickname in several different ways. Some call a helper on the call-steps class, some repeat the same stream filter inline, and chat tests use their own host helper. Every test should find a seeded user the same way, so the lookup lives in one place.

In this gift test, `inAChat` and `inACall` fetch "Host 1" through `CallTestSteps.user`. That helper filters `server.state().users` by `nickName` and calls `findFirst().get()`. Other tests copy that filter inline, and the chat tests go through `ChatListsTest.host`. All of these classes extend `LocalServerTest`, so I'm moving one nickname lookup into that shared test base. Each test then calls `user(server, ...)` with its host's nickname, without a qualifier. I'm not keeping it on `CallTestSteps`: that class is about call flows, and report, host-list and chat tests have nothing to do with calls. The behaviour stays the same, including the `NoSuchElementException` when a name isn't seeded.

Once every caller is switched over, I delete `CallTestSteps.user`. Any remaining qualified reference would then fail to compile, so a clean build shows the migration is complete. The `ChatListsTest` helpers (`host`, `openMainAsVip`, and reading the current user from the stored token) probably move to the same base too. No test assertions change, so the existing tests are the check: they should pass unchanged against the same seeded hosts.